FrameServer always builds its channel pipeline from FramePipelineFactory, which uses a 2-byte length prefix. A server that speaks another framing, such as a 1-byte length prefix, has to copy the whole startup sequence just to change that one line. The framing should be replaceable on its own, so that variants can reuse the existing bootstrap, threading and bind logic unchanged.

Today the startup method creates the ServerBootstrap over NioServerSocketChannelFactory, hands it a new FramePipelineFactory(eventExecutor, ioHandler) inline, sets the reuseAddress options and binds. The framing is the only thing that differs between server variants, but it is fixed in the middle of that method. A subclass cannot change it without duplicating the executors, options and bind. I'll move that one construction into a protected createPipelineFactory() that returns the current FramePipelineFactory by default. Startup then calls it when setting the pipeline factory. I prefer this to a constructor argument because subclasses already reach eventExecutor and ioHandler. Those are set up during startup, so a factory built before that point would capture values that are not ready yet. Existing callers keep the same 2-byte behaviour.

The method is called from inside startup, after the executors exist. An override can rely on eventExecutor possibly being null, the same case the pipeline factories already handle. JsonServer gets the same hook, so HTTP and WebSocket servers can reuse it. A test should check that a plain FrameServer still frames with 2 bytes and that an overriding subclass's pipeline is the one actually installed.